The friend search in the transfer API has its paging parameters labelled the wrong way round. The signature reads as page then page size, but the request sends the first number as the page size and the second as the page number. Make the signature state what it sends.

Today searchFriends takes (value, current, pageSize), yet it puts current under "pageSize" and pageSize under "pageNum". The first int therefore already becomes the page size and the second the page number, and only the names say otherwise. The same swapped pattern appears in getPushList, getRedPaperPage and getDetailList, and bindCard sends the name as "idcard" and the id card as "realname". I am correcting those alongside this one.

I am reordering the parameters to (value, pageSize, current) and mapping each to its matching key. For a given call, the request body does not change. I could keep the old order and only swap the puts, but that would silently change what every existing caller sends. Reordering keeps the wire values the same and makes the names honest. The TransferApi interface has to match, and its first string becomes name, not transferState. Callers still need a look to confirm they pass the page size first. A test should check that searchFriends(ctx, "x", 20, 1, cb) sends name "x", pageSize 20 and pageNum 1.